The runnable that moves the tab carousel to a page no longer matches the carousel classes it drives. It reads fields directly, such as the snap helper, the pending page, the helper's recycler view and an unclearly named page-size field on the grid layout manager. It also calls snap methods that are private to the helper. As a result the file does not build. Jumping to a pending position or snapping to the nearest page should work again, with the same behaviour as before.

Today the runnable has two branches. Action 0 takes the owner's pending page and the snap helper's recycler view. If the layout manager is a CarouselGridLayoutManager, it works out the items per page, turns the position into a page index, and scrolls there when the index is between 0 and itemCount / spanCount inclusive. The default branch asks the helper to snap to the nearest page. The trouble is that the code reaches into fields directly: `pageSnapHelper`, `pendingPage`, `recyclerView` and the field `u`. It also calls `scrollToPage` and `snapToNearestPage`, which are private Kotlin functions in CarouselFlingSnapHelper. From Java these properties are only reachable through getters.

I'm making those two helper functions public. Then I switch the Java side to `getPageSnapHelper()`, `getPendingPage()` and `getRecyclerView()`. Items per page becomes `getMaxRows() * getColumns()` instead of the opaque field, which I believe held that same product. I need to check that it really did, or the page maths changes. I also drop the `Integer.valueOf` boxing, because `scrollToPage` takes a plain Int. The branch structure and bounds check stay as they are. I should also confirm that CarouselRecyclerView exposes those getters. A test should pin down that a pending position maps to position / (rows × columns), that out-of-range pages are ignored, and that a non-grid layout manager does nothing.